The supplier order detail tests still set and read Karim's wallet balance as a `wallet_balance` property on his user record. The test backend now keeps wallet money in its own ledger, so that property no longer reflects what the app sees or what confirming, paying escrow or cancelling actually does to the balance. The tests need to seed a starting balance the way real money enters the system and then check the balance the wallet service reports. That keeps them meaningful for the escrow pay, short-wallet and refund-on-cancel flows.

Today three tests in this class prepare Karim's funds with `karim.addProperty("wallet_balance", …)`, using 1000, 100 and 400. Two of them assert afterwards with `karim.get("wallet_balance").getAsLong()`: 600 after confirming and paying escrow, then 0 after escrow, then 400 after the refund on cancellation. That only works if the server treats a JSON field on the user as the money source. With wallet balances now computed by `server.wallet` from ledger entries, writing the field probably does nothing, and reading it back shows a stale value. The assertions would either fail, or pass without testing anything.

I want one way to set a starting balance that goes through the real bookkeeping. The backend offers `WalletRoutes.credit(server, phone, amount, reason)`, so a helper in `Backend` can credit the difference between the wanted amount and `server.wallet.balance(phone)[0]`. Crediting the difference instead of the raw amount makes the helper set an absolute balance, which matches the old property semantics, and it still works if the fixture already gives the user some money. A negative difference relies on `credit` accepting it. I should check that, though these tests only raise the balance from what is probably zero. The reason string is just "test".

For reading, I call `server.wallet.balance("01811000002")[0]` directly. Index 0 is the available balance, which is the same value the helper adjusts. The phone "01811000002" is probably Karim's, and I should confirm it against the fixture where `karim` is defined. If nothing else in the class uses `karim`, the field can go.

The assertions have to keep covering the money flow end to end. Confirming with 1000 available leaves 600, so the escrow is 400. With exactly 400, paying escrow leaves 0. Cancelling must refund that 400 and the toast must show the formatted 400. The short-wallet test with 100 must still show the top-up or cancel choice. These checks now go through the ledger, so they also cover escrow debits and refunds recorded as entries and not as field edits.